When a page is appended in the list pager, the note request passed to displayNote is built from an opaque holder type with meaningless one-letter fields, a and b. The request should read as what it is, the selected item and its position, so this code can be maintained.

Right now, after updateCount and SavedPosition.appendPage, the router takes the current page's listView. If that view is present and its item at position 0 is non-null, the router creates an F.k_2, puts that ListItem in field b and 0 in field a, and hands it to displayNote. Otherwise it passes null. Nothing in those names tells a reader which field is the item and which is the index. That is the whole problem. There is already an ItemSelection type in a selection package that another file imports, so I give the class a home in com.talnerel with plain item and position fields, and I drop the old import there.

The behaviour must stay exactly as it is. The request is still null when the list view or the first item is missing, and the position is still 0. displayNote's parameter type has to change to match, and every other producer or consumer of F.k_2 probably needs the same rename, which still needs a look. A test should pin down that displayNote gets the first row's ListItem with position 0, and gets null when the list is empty.